When location is turned off and the app asks for the loading dialog, an empty dialog pops up alongside the prompt to turn location on. Only the turn-on-location prompt should appear, and callers should still get a dialog back that they can dismiss.

When a location provider is enabled, the loading-dialog builder sets up the dialog and makes the loading_indicator visible. Otherwise it calls LocationHelper(context).turnLoc(null, context). Either way, dialog.show() runs after the if/else. In the location-off branch the dialog never gets a view, so what shows is a blank dialog stacked with the system prompt. I'll move show() into the enabled branch and return the dialog unshown otherwise.

I could return null in the off case, but callers expect a dialog they can dismiss later. Dismissing a dialog that was never shown should be harmless, so keeping the return non-null leaves callers alone. Still, any caller that checks isShowing or assumes the dialog is visible needs a look.

The object's KDoc says every builder shows its dialog before returning it, which stops being true, so it needs to name this exception. A test should pin down both cases. With providers off, the returned dialog is not showing and turnLoc is called. With a provider on, it is showing and the indicator is VISIBLE.